The Austrian basic settings screen has to be brought in line with the current names of the APIs it uses. Elsewhere, receipt code now creates positions with createPosition instead of addPosition, and the smart card, button, driver selection and themed activity helpers probably use new names as well. Until the screen matches them, it cannot be built, and the start receipt, certificate mail and certificate provider features stop working. After the update the screen should work as it does now: start receipt button state, certificate reading, provider text, start receipt creation and saving of driver settings.

This activity calls several helpers by names that the rest of the project is dropping. updateStartReceiptButton sets the button icon with setScaledImages and four positional drawables, and it only ever uses the first one. readCertificate gets the certificate bytes through smartCard.readCertificateData. onCreate calls super.initActivity before super.onCreate. The start receipt is built through receipt.addPosition. The mail body and the provider field both use smartCard.getCertificateProvider. saveSettings stores the selected driver's getId in SMARTCARD_DRIVER. Other places, such as the smoke test commands, the coupon import and the HTTP receipt update handler, are moving from addPosition to createPosition with the same argument list. That is a strong hint the shared classes were renamed and this screen has to follow.

Most of the work is a direct name swap with the same arguments and return use. For the button I use setDrawable with a single drawable. Passing the success drawable in the signed state and null otherwise does what the old four-argument call did, because the other three slots were always null. I still need to check that setDrawable(null) clears the icon as the old call did, so an enabled button shows no stale checkmark. getCertificate has to return the same ByteArrayOutputStream type, because the null and empty-size checks and the device status check after it stay unchanged. getCertificationProviderText has to keep returning null on failure, since the provider field depends on that to clear itself and show the device status toast. applyTheme keeps its place before super.onCreate so the theme applies before the content view is set.

The driver setting is the one change that affects behavior and is not only a rename. Right now SMARTCARD_DRIVER stores getId of the selected driver. The new call stores getAddressLabel. I need to look at wherever SMARTCARD_DRIVER is read back to resolve a driver and confirm it expects the same value. If not, values saved earlier will no longer match after an upgrade and the smart card driver will quietly stop resolving. SMARTCARD_ADDRESS still comes from getAddress(true), and both writes still run only when deviceDriverSelection.isDataChanged() is true.

I am keeping the edits small on purpose. I could wrap the old names in adapters in the shared classes, but that would leave two names for the same thing while the other callers are moving to the new ones. The start receipt logic also stays the same: Receipt.create(0), customer -1, one position of type 3 with quantity 1.0 named txt_receiptStart, an empty certificate, and status PAYED_READONLY.

A test should cover the start receipt button. With an empty RECEIPT_LAST_SIGNATURE it is enabled, has no icon and shows lbl_startReceiptCreate. With a non-empty signature it is disabled and shows the success icon and txt_startReceiptSuccess. It should also check that the created start receipt has exactly one position with the expected name, that a null provider text clears the input field, and that saving a changed driver writes a value that loads back to the same driver on the next start.